The project wraps coroutine dispatchers in its own holder type, CoroutineDispatcherHolder, when it should use the standard kotlinx.coroutines dispatcher. Background work such as the animated preview scope should run on the real IO dispatcher and be typed as a plain CoroutineDispatcher. This keeps the code readable and consistent with the coroutines library.

AnimatedPreviewScope.getCoroutineContext reads dispatchers.config from a ResourceHolder3, stores it in a local typed as CoroutineDispatcherHolder, and passes it twice to CommonUtils.createDispatcherContext. ResourceHolder3 is moving its config field to kotlinx.coroutines.CoroutineDispatcher, initialized from Dispatchers.getIO(). Once that happens, this local no longer type-checks. So I change the local's type to CoroutineDispatcher and import it. I drop the CoroutineDispatcherHolder import, because this file has no other use for it. I keep the variable name so the code stays readable, even though "holder" is now a bit misleading.

The same swap runs through the other callers: BitmapLoader2, RemoteSyncTask, the view holders, AnalyticsTracker2, and CommonUtils.combineWithMain. createDispatcherContext must accept CoroutineDispatcher too. That probably needs a look, because its declaration may still name the old holder type. Leftover references to CoroutineDispatcherHolder need a project-wide search. A test should check that this scope's context carries the IO dispatcher.